Call sites reach the service locator through a mix of inconsistent accessors: property-style `reportHelperService` and `imageService`, `imageLoader()`, `getInstance()` followed by a call on the instance, `getNavigator()`, and `getPIService()`. The AstroPay deposit screen uses the property-style forms for deposit event logging and for loading the preselected payment method logo. The whole codebase should reach each service through one uniform getter per service. That way Kotlin and Java code read the same, the locator's surface stays small, and the older accessor names can eventually be removed. Logging and image behaviour must not change.

In the AstroPay deposit fragment, every deposit analytics event goes through `ServiceLocator.reportHelperService.logGlobalDeposit(...)`. That covers the submit click, the result statuses 10, 20 and 80, the fallback `else` branch, and the KYC click. The preselected payment-method logo is loaded with `ServiceLocator.imageService.loadImageInto(...)`. These are property reads on the locator. Elsewhere in the project the same services are reached by other routes: `imageLoader()`, `getInstance().loadImageInto`, `getInstance().navigate`, `getNavigator()`, and `getPIService()` with odd casing. Having so many shapes for one dependency is the real problem. It makes the locator hard to change and hard to read.

I am standardising on explicit getter calls: `getReportHelperService()`, `getImageService()`, `getRouter()` and `getPiService()`. I am not keeping the Kotlin property form. A plain `getX()` call reads the same from Java and Kotlin, and the Java callers here already use call syntax. In this fragment the change is a mechanical switch from the property read to the getter. Event names stay exactly as they are ("astro_deposit_click", "astro_res_pending_other", "astro_res_success", "astro_res_pending_kyc", "astro_res_failed", "astro_kyc_click"). The status branching, which still sends unknown statuses to the status-30 dialog, is not touched.

The other call sites move in the same pass. These are the update dialog, the lucky wheel prefetch, the bank and card deposit fragments, the Jalvedor helper, the version check helper, and the two success activities. Then nothing depends on the old accessors. One thing I still need to check is that `getRouter().navigate` accepts a route plus a bundle in the places that previously used `getInstance().navigate(route, bundle)`, and that `navigateWithExtras` exists on the router. Tests should pin down that each result status logs its specific event name exactly once, and that the else branch logs "astro_res_failed" and shows status 30. They should also confirm the logo still loads through the image service when a method is preselected.